The CPU cooling loading screen depends on names that no longer match what they stand for or each other. The ad module comes from a provider called `loggerProvider`, and preferences come from `storeProvider` while sibling screens use `preferencesProvider`. The animated views, the ad module and the measurement source are also called with vague or shortened method names. The screen should use the same clear, consistent dependency and method names as the other loading and finish screens, and it should still behave exactly as it does now.

Right now the activity fills its injected fields before `super.onCreate` from the app component. `analytics` comes from `analyticsProvider`. `adModuleLazy` wraps `loggerProvider` in `DoubleCheck.lazy`, and `prefs` comes from `storeProvider`. The ad module really comes from `loggerProvider`, which is plainly misleading to anyone reading this screen. The naming also drifts between screens: the RAM and junk loading screens get the same ad module from `adModuleProvider` and preferences from `preferencesProvider`. Each activity describes the same graph in its own words, and the names do not say which concrete thing each provider gives.

The fix is to settle on one naming for the component's providers and use it everywhere. I'm going with `firebaseAnalyticsProvider`, `adManagerProvider` and `preferencesStoreProvider`, because each one names the thing it supplies. I could keep the existing names and only fix `loggerProvider` here, but the other activities would stay split between `storeProvider` and `preferencesProvider`, so the inconsistency would remain. Renaming on the component and updating every caller together is the only way it stays consistent. The splash, RAM, junk and CPU finish screens need the same update, and the component field declarations have to change to match. Any screen I miss won't compile, so the build will catch it.

The method names on the custom views get the same treatment. The train, snow and temperature indicator views use `startAnimation()` and `stopAnimation()`. Those names probably sit too close to the platform `View.startAnimation(Animation)` and read like overloads of it. I'm renaming them to `start()` and `stop()`. `setAnimationRange` becomes `setTemperatureRange`, since on the temperature indicator the range really is a span of degrees. The activity's own `startAnimation()` is a different thing: it is the presenter-facing view method that starts cooling. I keep it as it is, because the presenter's contract is not part of this change.

On the ad side, `showInter()` and `isInterLoaded()` become `showInterstitial()` and `isInterstitialLoaded()`. The measurement call `measureSource.measure(...)` becomes `request(...)`, which matches `ramReader.request` on the RAM screen. These are call-site renames only. Each call keeps the same arguments and the same use of its return value. That includes the boolean from `showInterstitial()` that drives `showInterByOnBack` in `onBackPressed` and the decision in `coolingCompleted`. The `isCooling` guard still limits the interstitial to one show per cooling.

Nothing in the timings or values changes, and I want to keep it that way. The first train run still starts after 1000 ms, and each run lasts 1800 ms. After each run ends, the train restarts 2000 ms later. Cooling still lasts 2000 ms when an interstitial is already loaded and 10000 ms when it is not. The indicator still counts down from 85 to 0. `setTemp` still sets the range from -20 to the measured degrees before it starts. The dependencies must still be assigned before `super.onCreate`, since the base class reads them while it initialises.

Renames like these are mostly checked by compiling the code. For behaviour, a test should check a few things stay the same. Cooling should pick the short duration only when `isInterstitialLoaded()` is true. The back press should set the flag exactly when `showInterstitial()` returns true. Finishing the cooling should open the results only when no interstitial was shown. The measurement should only be requested after the start animation ends, and its result should be passed to `showMeasure`.